The reader menu hides the bookmark button and the "More" entry through a generic restricted-channel check. The AnJian share channel should be what drives this behaviour, so the menu matches the other reader screens that are moving to AnJian-specific channel checks.

Right now MenuFragment asks ChannelUtils.isRestrictedChannel(app) in two places. The first makes btnMark INVISIBLE, which keeps its layout space so the top bar does not shift, and sets catalogBooknote's text to "目录". The second hides menuMore (GONE) for any book whose readerActivity.getBookOrigin() is not 0. The catalog, selection menu and custom background screens are being switched to isAnJianShareEnabled, and the page drawer is being switched to isAnJianChannel. If this fragment still used the old predicate, channels would probably disagree on which UI is hidden.

I am replacing both calls with ChannelUtils.isAnJianShareEnabled(app) and leaving the bodies untouched. That means INVISIBLE versus GONE and the origin-0 exception stay as they are. I am using the share-enabled check rather than isAnJianChannel because the other hide-the-feature sites use it. Whether isRestrictedChannel still has any callers, and whether it should be removed from ChannelUtils, still needs a look. A test should check three cases: on an AnJian share channel the bookmark button is invisible and the label reads "目录"; "More" is gone only when the origin is nonzero; other channels show both.